The home studio banner auto-scroll no longer lines up with the pager it drives. The banner's view pager is now referenced as viewPager in the banner binding, so the auto-advance runnable needs to target that pager again. Banners should rotate every few seconds and wrap after the last one.

The run method in HomeStudioSetUpUIClosure reads the current item from homeStudio.binding's bannerBinding.bannerViewPager, adds one and wraps to 0 when the result equals nCount, the number of images. It then calls setCurrentItem with smooth scrolling and reposts itself every 3000 ms. HomeStudio now sets up the adapter, dot indicator, page margin and offscreen limit on bannerBinding.viewPager. So the runnable has to use that same name, or it will not compile and will not drive the pager the user sees.

The fix is a plain rename at both the read and the write. The wrap logic stays as it is. With three banners, page 2 yields 3, which equals nCount and goes back to 0. I should check that no other code still uses the old banner pager name. A test should confirm that repeated runs advance the page and return to page 0 after the last one.